The Learn More title sometimes shows the wrong gameplay state. It reads the group's raw gameplay state and ignores the effective remote state. The title has to come from the resolved remote state so that it matches what the rest of the app presents.

Right now LearnMoreTitleHolder picks its LearnMoreTitleState with a first-match chain. It compares group.getGameplayState() against POINTS_GAME_ENABLED_PROBABILISTIC and COINS_DEFINED. After that it falls back to the insurer settings on state, such as isBriraTraProbabilistic(), and the last branch is the default. The raw getter probably returns the stored value before any remote resolution is applied. So when the resolved state differs, the title ends up in the wrong branch. Both gameplay comparisons need to call resolveRemoteState() on the group instead. The group-side method may be new or changed elsewhere, so its definition and any other callers of getGameplayState() still need a look.

I keep the branch order as it is, so the gameplay states still win over the insurer flags. I call resolveRemoteState() twice. That only works if the method is cheap and has no side effects, so I need to check that, or else hoist the result into a local. A test should give a group whose raw state differs from its resolved state and assert that the title follows the resolved one. It should also cover the fallthrough to the insurer branches when the resolved state matches neither value.